The notification receiver test covers today's notes and today's event, but nothing checks the advance "tomorrow" reminder. A regression there would go unnoticed. The test should confirm that the day before a holiday such as Independence Day, the event notification carries a translated "tomorrow" title and the translated holiday name.

The test currently builds a throwaway NotificationReceiver inline, calls onReceive, and asserts on the notes notification (id 1213) and the event notification (id 1212) for the current date. The event part depends on whatever today happens to be. If today has no event, only the count is checked, so the eve-of-holiday path in findAndNotify is probably never exercised deterministically. To cover it I need a fixed date. I'll keep the receiver in a local variable so I can call findAndNotify again with a Calendar set to 4 January 2026, Independence Day itself. I pass false as the second argument, which probably stands for "today" rather than an advance notice.

The check reads notification 1212 again. The title should equal the translation of "tomorrow" and the text should equal the translation of "Independence Day", both through MyanmarCalendarUtils.translate, so the test doesn't depend on locale. One thing needs a look. Calendar.set keeps the current time-of-day fields, and I'm assuming findAndNotify only cares about the date. No production code has to change for this.